When a page layout fails to inflate, the base activity logs the error and carries on with an empty content container, and the base fragment returns no view. Screens fail silently as blank pages. Inflation failures should log and then crash loudly so they get noticed.

Right now `BaseVMActivity` wraps `layoutInflater.inflate(getLayoutId(), baseContent, true)` in `runCatching` and only logs on failure. Execution then continues into `setupImmersionBar()` and the decor-view setup with `baseViewContent` left empty. That hides real bugs, such as a bad layout resource or a broken custom view, behind a blank screen. `BaseVMFragment.onCreateView` has the same pattern: it logs, then returns `mvmRootView`, which is probably null or stale. Later `findViewById` or binding code in subclasses would then fail somewhere unrelated.

I'll keep the `Log.e` call so the tag and message still appear. I'll chain `.getOrThrow()` after `onFailure` so the original throwable propagates unchanged. Dropping `runCatching` altogether would lose the log line, so I won't do that. The fragment needs the identical treatment so both base classes behave the same. A test should inflate an invalid layout ID in each base class and check two things: the exception propagates, and the error is logged before it does.